The league standing screen's Dagger wiring does not resolve. Its presenter and data manager are bound under an empty `@Named("")` qualifier that nothing else is likely to ask for or supply. The fragment should get its `LeagueStandingPresenter` from the ordinary unqualified bindings, like the other MVP modules.

Today `provideStandingPresenter` in `LeagueStandingFragmentMvpModule` puts `@Named("")` on the method, so the `LeagueStandingPresenter` binding is qualified. It also asks for a `@Named("") IDataManager`. An empty name says nothing useful. Dagger treats it as a key distinct from the plain type, so an unqualified injection of the presenter probably finds no binding. The data manager needs a matching `@Named("")` provider somewhere, and that still needs a look. The sibling modules have the same problem. Some use a bare `@Named`, which takes the default empty value and so is the same qualifier as `@Named("")`.

One fix would be to add `@Named("")` at every injection site and on the `IDataManager` provider. That spreads a meaningless qualifier further, so I will drop the qualifier from both the method and the parameter, and drop the now-unused `javax.inject.Named` import. I will do the same across the other MVP modules. I still need to confirm that `IDataManager` is provided unqualified in the app graph. A test should pin down that the component builds and that the fragment receives a presenter built from the injected view and data manager.